The public method on the poi list builder that takes a poi and fills its entries should be called `setPoi`, not `buildItems`. That is the name callers are meant to use. Code and doc comments across the builder and its subclasses should consistently use that name.

Today `PoiListBuilder` exposes `buildItems(DefaultListBean.Poi)`. It runs `addHeaderItems` before `addBasicInfo` and the other hooks, and appends everything to `items`. The doc comments in `ExtendedPoiListBuilder` and `SubPoiListBuilder` describe ordering in terms of `buildItems`, and so does the field comment on `items`. I want a plain rename to `setPoi` with the body and hook order left exactly as they are. Every reference has to move with it, including the prose in those comments, so nothing points at a method that no longer exists.

I could keep `buildItems` as a thin alias that delegates to `setPoi`. I don't want two entry points, though. Because `items` is only ever appended, a caller that hit both names would get two full sets of entries. Every caller of `buildItems` in the project needs updating, and that still needs a careful search, including any reflective or string-based use. A test should confirm that `setPoi` still puts the header entries first for both subclasses, keeps the summary after the header and basic info in `SubPoiListBuilder`, and produces the same entry list as before.